Undo cannot restore whole-workbook operations. An undo step has to save the entire book and later put it back, but a workbook cannot be turned into a full copy of another one. The copy must cover its sheets and their names, defined names with their formulas, the cell-format, font, value-format and validation tables, and calculation and view settings such as auto-calc, iteration and grid visibility. Without that, undoing such an operation leaves the book partly changed. Undo should return the workbook exactly to its earlier state.

Today a Workbook offers nothing that makes it a copy of another book. The undo code can copy single sheets, and UndoableCellEdit is moving to per-part helpers on AxisMetrics (copyColumns, copyRows, copySettings). Book-level state is outside all of that: defined names, format tables and calc flags. So a whole-book undo step has nowhere to save that state and nothing to restore it from.

I'll drop all current sheets with delete(0, size) and rebuild each one as a fresh AxisMetrics. Each is filled through sheet.copy with a CellSpan scope, and its name is set afterwards. Names get new NameEntry objects whose formulas are copied through a span, so they belong to this book and not the source. The format tables are rebuilt as new lists of duplicates: CellFormatRecord needs a duplicate2 for this, fonts use cloneFor, value formats use duplicate2. The other choice the fields suggest is to point at the source's lists. I reject it because later edits to the live book would then quietly change the saved copy. Validation entries are still shared by reference, which is probably fine only if they never change; that needs a look. The span for names and formats uses sheet 0 of each book, so this assumes both books have at least one sheet. After copying I clear the engine's state with getCalc().clearRow(this), so copied formulas are recalculated and never trusted.

A test should copy a book, then edit the source's cells, names and formats, and check that the copy is unchanged. It should also check that sheet names, name formulas and every calc and view setting carry over, and that formulas give correct values after recalculation.